The DVB subtitle decoder, like the RTP sinks beside it, still depends on our own hand-rolled byte and bit readers and our own subtitle cue type. The rest of the media stack is moving onto ExoPlayer's parsing utilities and track interfaces. Keeping two sets of readers and two cue types duplicates logic, makes the two sides hard to test together, and lets behaviour drift between them. The DVB decoder should read its init data and segment stream with the same library parsing classes and emit the project's shared caption type, with no change in decoded output.

Today the constructor wraps the first init-data entry in an `RtpPacket` and reads the composition and ancillary page ids with `readUnsignedShort`. The decode loop wraps the payload in a `BitWriter`. That name is odd, since it only reads. The loop walks segments while at least 48 bits remain and the sync byte equals 15. It reads type, page id and length, and computes the segment end from `bytePosition()`. After each segment it skips forward to that end. The rendering step builds a `SubtitleCue.Builder` and fills in bitmap, position and the rest from the region and display window.

This is a migration, not a behaviour fix. The neighbouring RTP sinks are moving to `ParsableByteArray`, `ParsableBitArray`, `TrackOutput` and `ExtractorOutput`, so this decoder should follow. `ParsableByteArray` has the same `readUnsignedShort` for the constructor. `ParsableBitArray` takes `(data, size)` and offers `bitsLeft`, `readBits`, `skipBits` and `skipBytes` under the same names. The one rename is `bytePosition()` to `getBytePosition()`, used both for computing `end` and for the trailing skip. I could add a thin adapter that keeps the old method names, but that would just keep the duplicate layer alive. Renaming the two call sites is smaller and clearer. I'll keep the local variable name `bitWriter` for now to limit churn. The cue builder switches to the shared `Caption.Builder`. The fields this code sets (bitmap, position and so on) need a check that they exist there with the same meaning.

Edge cases to keep intact: the 48-bit guard before each segment header, and the length check. If `dvbLength * 8` exceeds `bitsLeft()`, we warn and skip everything left. The alignment of `getBytePosition()` also matters. `skipBytes(end - getBytePosition())` must land exactly on the next segment, which is only true if the reader is byte-aligned after each segment handler. I should confirm that every handler leaves it aligned, or that the library method tolerates misalignment the same way the old reader did.

Beyond this file, the `media.RtpPacket`, `media.BitWriter` and `text.SubtitleCue` imports go. Other users of those types elsewhere probably need the same migration. `SubtitleDecoderBase` and `CueTimeline` may expect `Caption` now, which needs a look. A test should feed a small DVB stream containing one page and one region, then check that the page ids parse from the init data and that the output cue's bitmap size and position match. I'd also add a truncated segment to pin down the length-exceeded path.